After a successful login, the drawer's user tree can still hold entries cached from an earlier login, and the alarm polling service does not reliably start when notifications are turned on. Both login paths should begin from a fresh tree and start alarm polling whenever notifications are enabled.

Today the App class offers a static clearUserList, but nothing in the application ties it to the moment a login succeeds. Each login path probably clears the cache and starts MService on its own, or skips one of those steps, so the two paths can drift apart. I want one instance method on App that every login path calls right after success. It clears the user list and then starts MService through the application context. The service starts only when AppPreferences.getInstance().getBoolean("IsNoti") is true and AppPreferences.getInstance().isEnabled() is false. What isEnabled stands for is unclear from its name, so I still need to confirm that this guard matches the intended modes before I rely on it. Putting the logic on App keeps it off the Activity lifecycle.

Next I have to find each login path, replace its ad hoc clearing and service start with the new call, and make sure none of them starts the service a second time. A plain startService from the background can be restricted on newer Android versions, so the call timing needs a check. A test should cover three things: the user list is empty after login, the service starts when IsNoti is true and isEnabled is false, and it does not start when either condition fails.